The player's video and radio volumes can only be set, never read back. The radio level is private and the video level isn't stored at all. Other parts of the app need to know the current levels, not just push new ones. Both volumes should be readable and assignable, clamped to 0..150 and applied straight away. The existing setVolume and setRadioVolume calls must keep working.

Right now setVolume is an expression body that clamps to 0..150 and hands the value to player.volume, so nothing remembers it. radioVolume is a private var starting at 80. setRadioVolume clamps it and pushes it to radioPlayer if one exists, so the stored value can be used when a stream starts. My plan is to make both public vars with custom setters that clamp into the backing field and apply it, to player for video and to radioPlayer if present for radio. The old functions then just assign the property, so the clamping lives in one place. One snag: a Kotlin property named volume gets a JVM setter setVolume(int), which clashes with the existing setVolume(Int) function. The same goes for radioVolume. I'll rename the setters with @JvmName rather than drop the functions, since callers elsewhere, such as the phone remote's key handler, call setVolume and setRadioVolume directly.

The video field starts at 100, which assumes the engine's default level. Until something assigns it, the value may not match what the engine really plays at. When there is no radio stream, the setter only stores the value. The code that starts the stream should reapply radioVolume, and I still need to confirm it does. Engine.create also needs its option array spread, probably because it takes varargs. A test should check that assigning 200 reads back 150 and -5 reads back 0, for both volumes. It should also check that setVolume and the volume property agree.